The scoreboard's round and rules model uses names that no longer say what they mean. A round's "player scoring" check, each team's "book count", and the game rules' "first round option" are read throughout the scoreboard logic under labels that hide the real rule behind them. This makes the code that picks a scoring type, decides when editing opens the bid state, and decides whether round 1 gets its special option hard to follow and easy to misuse. The model and its callers should use names that state the rule directly, with no change in scoreboard behaviour.

In the scoreboard function adapter, four places read the round and game model. The score type for a round is PLAYER when `round.usesPlayerScoring()` is true and TEAM otherwise, and TEAM clears any earlier book error. When a round is edited, it opens as a `DefaultBidState` only if neither team's `bookCount()` is -1; otherwise it opens as a `DefaultRoundState`. The same -1 check on the last round of `rounds` sets `lastRoundIncomplete`. For a new round, `firstRoundOption` is true only for round number 1 when `currentGame.game.rules.firstRoundOption` is set, and it goes into the `RoundState`.

The problem is the vocabulary, not the logic. "Player scoring" names a result rather than its cause: the real condition is whether both teams placed a bid. "Book count" reads like books won in a trick, when it is the team's total books for the round, with -1 meaning not yet entered. "First round option" gives no hint of what the option allows; the rule is that the first hand bids itself. I rename the round method to `bothTeamsBid()`, the team accessor to `totalBooks()`, and move the game's rule set to `ruleset` with the flag `firstHandBidsItself`. Adding aliases alongside the old names would keep both vocabularies alive, so I do a straight rename.

Since the names belong to the model, the round, team and game/ruleset classes have to change, and probably their serialization and any other callers, which I still need to look at. If rules are saved to disk or a database under the old field names, the stored key may need to stay as it is, or a migration is needed. The -1 "not entered" sentinel keeps its meaning under the new accessor, and I update the comment that describes it so it matches. The nearby comments about team scoring and the round 1 option stay accurate as they are.

Tests should confirm that nothing in the behaviour moves. A round where both teams bid still yields PLAYER scoring, and any other round yields TEAM with the book error cleared. Editing a round where either team's total is -1 opens the round state, and editing one where both are set opens the bid state. `lastRoundIncomplete` follows the same rule. The round 1 option is set only on round 1 with the rule enabled, and is false on round 2 even when the rule is enabled.